The hero's banner and name label still read room fields that the room data no longer has under those names, so they need to point at the room's current fields again. Separately, whatever opens a dialog over the scene has no way to tell the hero to stop, and the hero should halt while a dialog covers the scene.

Right now `clear()` sets the banner sprite from `GameSession.currentRoom.bannerId`. The label drawing passes `labelName`, `labelColor`, `labelTitle`, `labelTitleColor` and `labelBadge` to `drawLabel`. Those are the old names on the room object. I'll point the banner at `endFrame` and pass `title`, `posX`, `titleId`, `type` and `kind` to `drawLabel`, keeping the same argument order. Some of these names don't obviously match their slots (`posX` sits where a colour went), so the meanings are unclear. I'll confirm each field's type and meaning in the room class before relying on this. The null check on `currentRoom` in `clear()` and the moving-banner logic stay as they are.

For dialogs, I'll give `Hero` a small public `hide()` that just calls `pause()`. Dialog code then has a name that says what it means, and no second stop path can drift away from `pause()`. The callers that open dialogs still need wiring, and the new `getX`/`getY` accessors on `FeatureButton` probably serve that dialog placement. A test should check that the banner sprite and label reflect the current room's values, and that `hide()` leaves the hero in the same state `pause()` does.